When a device matching the automatic selection policy is found, the result is reported three seconds later. If waiting is stopped or cancelled during that delay, the callback still fires and reports a device anyway. Stopping must reliably prevent that late report.

Today, once a device matches the policy, the code logs, calls stopWaiting(), and then posts a delayed runnable to a brand-new Handler on the main looper. After 3000 ms that runnable calls finishWaitingWithDevice with whatever device the policy selects at that moment. stopWaiting() only cancels the timer and removes the observer. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the pending runnable. A later stopWaiting(), for example when the user cancels or the screen goes away, leaves the report to arrive anyway.

I'll keep one Handler on the main looper as a field, post the delayed report through it, and have stopWaiting() call removeCallbacksAndMessages(null) on it. A null token is fine because this handler carries nothing else. There is a subtlety: the found-device path itself calls stopWaiting() before posting, so the clear must run before the post. It does, because the post happens after stopWaiting() returns. A test should check two things: a later stopWaiting() within the 3000 ms prevents finishWaitingWithDevice, and the normal path still reports after the delay.